JoinTopicView's submit still uses the loader's older task and callback-adapter classes, while the other views have moved to the current task API. Bring it in line with them, keeping the same publish behaviour, so the module doesn't depend on two loader APIs at once.

Right now submit() builds a LoadTask from topicModel.newPublishTask with the trimmed EditText text. It wraps CommentSubmitCallback in a CallbackAdapter, casts that to LoadTask.Callback and hands it to the default executor. The other views now use WorkTask with a process view that is cast to WorkTask.Callback and receives the callback through setTimer. Examples are OpenShopView and ModifyUserPasswordView, which use DialogProcessView. This file is the odd one out.

I'm choosing SilentProcessView rather than DialogProcessView. The old CallbackAdapter probably showed no progress dialog, so a silent view should keep the user experience the same. That still needs a check against what CallbackAdapter actually did. The cast to WorkTask.Callback mirrors the sibling views. The existing rules hold: setData must run first or topicModel is null, and CommentSubmitCallback still handles success. A test should confirm that submitting trimmed text runs the publish task on the default executor, that CommentSubmitCallback fires on success, and that no dialog appears.